The questionnaire list's item click listener launches the browser with a bare request code of 1 and depends on a comment to say that this matches the activity's refresh check. If either value drifts, returning from a questionnaire stops reloading the list. Both sides should share a single definition.

Right now QuestionnaireItemClickListener builds the questionnaire URL and calls activity.startActivityForResult(wapIntent, 1). QuestionnaireListActivity's onActivityResult reloads from scratch only when requestCode equals REQUEST_REFRESH, which is a private constant set to 1. The two stay in step only because of comments on each side. If someone edits one value, the list quietly stops refreshing after the user comes back from a questionnaire. The same problem exists in several other listeners that pass literal 0, 1 or 100.

I'll make the activity's constant package-visible and pass QuestionnaireListActivity.REQUEST_REFRESH from the listener. That way the compiler ties the two together, and the comment no longer has to promise that they match. Copying the constant into the listener would only bring the same drift back. The value stays 1, so behaviour doesn't change. The listener comment should be reworded to refer to the constant instead of the number. A test should start a questionnaire, return with any resultCode, and confirm the list reloads in replace mode.